Navigator still imports ExpressionResolver from the old eval package and writes resolved values into session fields named outputValues and messageValues. Those locations have been reorganized elsewhere in the project, so Navigator no longer compiles and resolved interface bindings never reach the session.

Right now Navigator walks the configuration interface's binds. For the first group it looks up a raw value in the values map using a key built from a prefix fragment plus the bind name. It resolves that value through ExpressionResolver.resolve with the parent and a fresh EvaluationScope, then stores the result in session.outputValues. For getMessages() it reads the value the same way without resolving it and stores it in session.messageValues. The resolver now lives in app.text, and the session exposes registerBindings and processBindings instead of the old maps. So I repoint the import and write into the renamed maps. The key construction and the odd prefix guard expressions stay as they are.

I am not adding shims that keep the old names alive, because those would let stale callers drift further. Anything else that reads outputValues, messageValues or eval.ExpressionResolver probably needs the same update, and that still needs a project-wide check. The ExpressionCodec import still points at eval, and I have to confirm whether it moved too. A test should check three things. Resolved values from the first group of binds land in registerBindings, keyed by bind. Raw message values land in processBindings. A bind with no entry in values puts null under its key in the map rather than being skipped.